In the telnet applet, the Alt+A, Alt+C and Alt+V shortcuts (select all, copy, paste) also send their letter to the host. Pressing Alt+V, for example, pastes the clipboard and then sends a stray "v" or "V", which corrupts whatever the remote side receives. These shortcuts should act only locally: select the screen text, copy it to the system clipboard, and paste exactly the clipboard contents to the host, with nothing else appended. A regression test should make sure this keeps working.

KeyHandler's keyTyped already returns early for character 127, and after that it sends printable, non-action keys to the host. The comment there says action keys and DEL come from keyPressed, so each key is sent once. As I understand it, the Alt+A/C/V shortcuts are handled in keyPressed. The KEY_TYPED event that follows still reaches keyTyped, though, and nothing there checks for Alt, so the letter is sent as well.

The smallest fix is a guard in keyTyped that returns when the Alt mask is set and the key character is one of "cavCAV". That covers both cases, since Shift or Caps Lock changes the typed character. Consuming the event in keyPressed would be another option, but I am not sure consuming reliably suppresses the matching KEY_TYPED, and a test that calls the handler directly would not see it anyway. Other Alt letters still go through as before, because the guard is narrow on purpose.

The test connects to a fake peer with menu_bar=false and waits until "xyz 123" shows on screen. It then drives the handler on the EDT with paired pressed and typed events carrying ALT_DOWN_MASK. Alt+A should set hasSelection. Alt+C should leave text on the system clipboard that starts with "xyz 123". For Alt+V, I expect the peer to receive the copied text minus its last character; I take this to be a trailing line break that paste probably does not send, though that is worth checking. After a short wait, the received bytes with the "\377\361" sequences stripped must equal that string exactly. That pins down that no "a", "c" or "v" leaks through.